ThumbnailStreamFetcher does not line up with Glide's public API. It implements and calls types such as s.d_2, v.b_2, f_2, fetcher.g_2 and com.bumptech.glide.c_2, and its methods a(), c() and e() do not correspond to anything Glide's fetcher contract declares. As a result, the class cannot act as a proper Glide data fetcher for MediaStore thumbnails. It should be written against Glide's real fetcher, priority, data-source, array-pool and orientation-stream API. Its loading behaviour must stay exactly as it is: open the thumbnail, apply the original's orientation, report the result, and close the stream afterwards.

Today ThumbnailStreamFetcher builds an opener from the Glide singleton's array pool and image header parsers. In e() it opens the thumbnail stream through ThumbnailStreamOpener. If the stream is non-null it asks for the orientation, and when that orientation is not -1 it wraps the stream in g_2. It keeps the resulting stream in a field and passes it to callback.d(). A FileNotFoundException goes to callback.b(). a() closes the stored stream and swallows any close failure, cancel() does nothing, and c() reports LOCAL. The logic is sound. What is wrong is every name it uses to reach Glide.

The cause is that the class is written against identifiers whose meaning is unclear and that do not match Glide's published API. Glide's DataFetcher expects cleanup(), cancel(), getDataSource() and loadData(Priority, DataCallback). A class whose methods are called a(), c() and e() does not override any of those, so the @Override annotations cannot hold. The same problem appears in c_2.b(context).c() and .h().f(), in the callback calls d() and b(), and in the wrapper g_2.

I am mapping each unclear name onto the Glide API it stands for, based on how it is used:
- f_2 becomes Priority, and s.d_2 becomes DataFetcher.
- v.b_2 becomes ArrayPool, and com.bumptech.glide.c_2.b(context) becomes Glide.get(context).
- c() on that object becomes getArrayPool(), and h().f() becomes getRegistry().getImageHeaderParsers().
- a_2 in the load package becomes DataSource.
- g_2 becomes ExifOrientationStream, which probably lives in com.bumptech.glide.load.data.
- On the callback, d() becomes onDataReady and b() becomes onLoadFailed.

I could add imports for DataFetcher, ArrayPool and DataSource, but I will use fully qualified names for those. That keeps the edit contained and avoids any clash with similarly named project types. Priority and ExifOrientationStream get plain imports. The two Javadoc comments that mention a() and e() need to say cleanup() and loadData() instead, or they will point at methods that no longer exist.

Nothing about behaviour should move. A null stream from the opener still skips the orientation lookup and is handed to onDataReady as null. An orientation of -1 still passes the stream through unwrapped. The stream stored for cleanup is still the exact object given to the callback, whether wrapped or not. cleanup() still tolerates a null field and ignores close failures. cancel() stays empty because loadData finishes all its work synchronously. Only FileNotFoundException is routed to onLoadFailed, as before.

ThumbnailStreamOpener has to change alongside this class. Its arrayPool field and constructor parameter must take Glide's ArrayPool, otherwise createFetcher cannot pass the pool through. Its orientation lookup should call ImageHeaderParserUtils.getOrientation with the parsers, the stream and the pool. The drawable decoder and resource wrapper classes are being moved onto ResourceDecoder, Resource, Options and Initializable in the same sweep. StreamHolder and ThumbnailQuery need to exist in app.thumbnail for the opener to compile. The rest of the project should still be checked for callers of the old method names.

A test with a stubbed ThumbnailStreamOpener should pin down the following:
- When the orientation is not -1, loadData delivers an ExifOrientationStream.
- When the orientation is -1, it delivers the raw stream.
- When the opener returns null, the callback receives null and getOrientation is never called.
- A FileNotFoundException reaches onLoadFailed.
- cleanup() closes the delivered stream and does not throw when close fails or nothing was opened.
- getDataSource() returns LOCAL.